The terraformer builder unit hardcodes its balance numbers. Its starting hit points are set to a literal 500. Its jump-power checks compare against a literal 4 both when deciding whether the unit is tapped and when building its action list. The same kind of literals appear in the city code. This makes tuning error-prone, because changing a unit's maximum health or jump capacity means hunting down scattered numbers that can drift apart. These values should come from each unit's own defined maximums.

Right now the TerBuilder constructor sets HP to 500 directly. In isTapped and in the action-list builder, the warp check with one energy point requires sjp == 4, and the jump powerup check requires sjp < 4. The two methods must agree: a unit is untapped exactly when some action is offered. If someone changes the jump capacity in one place and forgets the other, the unit could report itself untapped while offering nothing, or the reverse. The MHP field is already used by TerCity, which compares HP == MHP elsewhere. So tying TerBuilder's starting HP to MHP keeps it at full health by definition, and I don't need a second constant for it. For jump power I'll reference a maximum-jump-point constant, MSJP, which probably needs defining on TerBuilder or its base class GUnit if it doesn't exist yet. Its value has to match whatever sjp is capped at wherever jump points are charged.

I'll make the same kind of change in TerCity at the same time. Its HP != 6 checks become HP != MHP. The ACityBuild thresholds of 3 and 18 become that action's ECOST and RCOST, so the tapped check matches the action's own costs. A test should check several things. A freshly built TerBuilder starts at MHP. The warp option appears only when sjp equals MSJP. The powerup appears only below MSJP. isTapped returns false exactly when one of these actions is offered.